When a user with no chat time and no messages left opens a chat and taps send, the app lets the send go ahead as if nothing were wrong. Instead, it should keep the typed text and offer the message packs on sale. The user should be able to buy one with diamonds, see the server's answer, and have their balance refreshed. Without this, users have no way to regain messaging rights from inside a chat.

Today ChatDetailViewModel can add gifts and reload the signed-in user through refreshMyInfo, whose chat account holds the message balance. It has no way to list the packs or to buy one. The fragment's send() trims the text, bails out on blank text or a missing recipient, and sends over the socket. I'll gate send() in the fragment on the chat account: if timeLeft is under 60_000 ms and msgCount is at most zero, it opens the pack offer instead, and the text stays in the box. The view model therefore needs two thin entry points over the repository. One is getProducts, which hands the ProductsResponse to a callback. The other is buyProduct, which builds a BuyProductRequest with the productId and calls repo.buyProducts.

I keep the errors on the existing errorResponse LiveData rather than adding a new channel. Both network failures post text_error_network. On a successful buy, the server's message is posted and refreshMyInfo runs so the balance updates. On a server error, its text is posted. The fragment has to ignore an empty product list, skip the offer if the view is gone or a dialog is already open, and dismiss the dialog in onDestroyView. The existing chat test now seeds chat time so sends still go. A new test should pin down that a user without rights gets the pack dialog and that buying a pack refreshes the balance.